When a user leaves the credit control CCP outstanding screen while its data is still loading, the network request keeps running. The loading dialog may also stay on screen. Leaving the screen should stop the pending load and close any loading dialog, so nothing lingers or fires after the view is gone.

The fragment builds a JsonObjectRequest with a DefaultRetryPolicy and hands it to AppController's request queue, but it keeps no reference to it. onDestroyView currently only hides the activity-owned `home` back button and calls super. If the user navigates away mid-request, Volley still delivers the response to callbacks that touch views and `progress`. With the retries configured, that can happen well after the view is destroyed, and the progress dialog can stay showing over the next screen.

I'll store the request in a field when it is queued. In onDestroyView I'll cancel it if it is non-null, and dismiss `progress` only when it is non-null and showing. Cancelling the exact request is simpler than tagging and calling cancelAll on the shared queue. A test should leave the screen during a slow request and check that no callback runs and no dialog remains.